Each GET request made through HttpClientGet creates a fresh HTTP client and never releases it. Repeated calls can leave connections and their resources open, whether the request succeeds or fails. Every request's client should be cleaned up once that request finishes.

Right now the method appends the locale to the URL and builds an HttpGet. Then, inside the try block, it creates a new DefaultHttpClient and executes the request. It reads the response when the status is 200. The catch blocks for ClientProtocolException, ParseException and IOException are empty. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection pool behind. Because the client is declared inside the try, no finally block can reach it.

I'll move the DefaultHttpClient construction above the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on the success path, when the method returns after a 200, on non-200 responses, and after any caught exception. I could reuse one shared client instead, but that would change the lifecycle across the class. Per-request shutdown keeps the current behaviour and just fixes the leak. Any returned response content has to be read before shutdown. It probably already is, since it is parsed inside the try. A test should confirm that shutdown happens on both the success path and the exception path.